The unassigned markers for one-character and indicator fields are written as a bare `(byte) 127` in many datatype classes, including `setL7RequestModeUnAssigned` and `setDckChargeIndicatorUnAssigned` here. Readers have to guess what the number means, and every copy can drift on its own. Each of these setters should refer to the unassigned value defined by its field's domain.

Right now `setL7RequestModeUnAssigned` and `setDckChargeIndicatorUnAssigned` each call their setter with `(byte) 127`. A comment warns that the two must write the same byte and be kept in step. The same literal recurs in many other datatype classes, sometimes with a comment explaining that 127 is `Byte.MAX_VALUE`. One note in `AccountTypePDt` even points out that other paths there use 64 for the null state. The trouble is a magic number with no owner. I want each of these calls to use the `UNASSIGNED` value of the matching domain instead: `DOMAINar1char1` for the character fields, and `DOMAINyesnoind` in the other classes where the field is a yes/no indicator. That matches the domain-typed design better than adding a local constant in each class. Some sites use the fully qualified `mellano.ar.domains` name, probably to avoid an import.

I don't mean to change behaviour. The domain constants probably hold 127 already, but I still need to check that, and that `DOMAINyesnoind.UNASSIGNED` has the same value too. The step-keeping comment could then point at the shared constant. A test should pin down that the byte stored after each `...UnAssigned()` call equals the domain constant and that existing unassigned checks still recognise it. I'm leaving the 64-versus-127 inconsistency in `AccountTypePDt` untouched for now.